The procedure that builds the cash-opening (abertura de caixa) records fills Inicio, Fim and Assinaturaok through a roundabout copy. Each result is staged in a class-level scratch field, then copied into a one-element array, then copied back into the field before it reaches the SDT. Those fields hold no lasting state, yet they sit among the procedure's members and get their own initialization. This makes the loop harder to read and review. The same pattern appears in sibling procedures. I want the extra hops gone, with every value and default produced exactly as today.

Inside the row loop, the code calls datadocaixa twice, once with A157Trn_Inicio and once with A158Trn_Fim. It also calls validaassinatura once. Each call hands back its result through a one-element array, GXv_dtime2 or GXv_boolean4. Before each call, the code sets the scratch field GXt_dtime1 or GXt_boolean3 to a seed value: a cleared null date, or false. It copies that seed into slot zero and makes the call. It then copies slot zero back into the scratch field and passes the field to the SDT setter. The scratch fields are declared as members, and GXt_dtime1 is also initialized to the null date in the setup block.

Neither scratch field does anything the array slot cannot do. The seed could go straight into GXv_dtime2[0] or GXv_boolean4[0], and the setter could read the slot after the call. The field only adds two assignments per call. Being a member, it also suggests state that outlives an iteration, which it does not. That is the only cause: the values never need staging outside the array.

One option is to keep the temporaries but make them local variables. That still leaves the double copy, so I will drop them altogether. The arrays themselves have to stay, because datadocaixa and validaassinatura take them as output parameters. Their allocations in the setup block remain as they are. Once the uses go, I can delete the GXt_dtime1 and GXt_boolean3 declarations and the GXt_dtime1 initialization. GXv_dtime2 and GXv_boolean4 keep their declarations and setup. The strReplace handling of the observation text and the readNext call are not involved and stay untouched.

The behaviour to keep is the per-call reset. The existing comments promise that the array is cleared to a null date, or to false, before every call. A value from the previous call or the previous row must never leak through. So the slot must still be assigned the seed immediately before each execute, including the second datadocaixa call for Fim. That call reuses the same slot that just held Inicio. If the callee never writes the slot, the setter receives the seed, exactly as it does today. Reading the slot directly gives the same value the field used to carry, since the field was assigned from the slot with nothing in between.

The same pattern appears in dp_cancelamento, docfis_cancela and dp_transacaoext, and I will tidy those in the same way. In docfis_cancela the SDT-typed temporary for loadcomunicacao goes too. The array slot is seeded with AV32Comunicacao itself, where before it got the separately allocated temporary, which the field had just been set to AV32Comunicacao in any case. The Date temporary there goes as well. dp_transacaoext writes the field back through a qualified dp_transacaoext.this reference. The reason for that form is unclear, but it becomes moot once the field is gone. After the edits, I still need to search the project for any remaining reads of the removed names.

Tests should check that, for several rows, Inicio and Fim match what datadocaixa returns for Trn_Inicio and Trn_Fim, and Assinaturaok matches validaassinatura's result. They should also check that a callee which leaves the slot untouched yields a null date or false, not the previous row's value. Finally, they should check that Fim never shows Inicio's value when the second call writes nothing.